Screens that load over the network retry a failed load endlessly, and every load opens a new request queue with its own network threads. A failed load should be tried three times in all. Refreshing should reuse one queue per screen, so threads stop piling up and the server isn't hammered.

This file is the test helper that the screen tests share. Today the screens, MainActivity at least, retry any Volley error by calling onRefresh again, so an outage loops forever. They also call Volley.newRequestQueue on each load, and each queue starts its own NetworkDispatcher threads. The fix in the activities is a failure counter that resets on success and allows three attempts in total, plus a single queue per screen. The helper has to let tests check both of those things. So I give it a volleyThreads count of live NetworkDispatcher threads, which the tests compare around a refresh and after destroy.

Showing that "at least 3 hits" has become "exactly 3" is harder. A test that stops at the third hit never sees a fourth. So I also add settle, which runs the main looper through Backend.idleUntil for about half a second so that any pending retry goes out first. The tests then assert the exact hit counts, such as three for missing categories, countries and channels. Those tests use distinct missing paths so their counts don't mix. Counting threads by type is coarse, so the tests should compare against a baseline rather than absolute numbers.